The shell framework's environment accessor is a class called `d` in `com.tencent.ysdk.shell.framework`. Callers across the codebase reach it as `d.m()`, which tells a reader nothing. Give it a descriptive name and update every caller to match, with no change in behaviour.

Many places reach the shared shell environment through the single-letter class `d`, calling `d.m()` and then `p()`, `g()`, `d()`, `a(int)`, `z()`, `u()`, `o()` or `w()`. In IconCloseDialog that happens in the layout inflation in `onCreate`. Other code goes through the same path, including H5PayDialog, AdOverlay, AppHolder, the handler factories, and the notch strategy constructors and tests. The name hides that this is the environment object, so reading any caller is harder than it should be. I'll rename the class to `ShellEnvironment` and keep its member names unchanged. Renaming `m()`, `p()` and the rest too would widen the change and risk mismatches, so those are left for later.

The rename has to land everywhere at once or the build breaks. That covers imports like the one here, fully qualified call sites, and constructor parameter types such as the one in FallbackNotchStrategy. It also covers tests, for example NotchStrategyTest, which calls `createStrategy` and constructs a `View` from the environment. Other files outside this set probably reference `d` too, and I need to search the whole project for them. No test needs to change its assertions. Compiling the whole project and passing the existing tests unchanged is the check that the behaviour is the same.